In the equip-strengthen menu, the loop that fills the eight material slots from the player's inventory uses `id` as its slot counter and `z` as its index. `id` reads like an item id, which `item.id` and `ec.id` nearby also use. It should read clearly without changing behaviour.

The loop walks `RV.User.item` with index `z`. For each entry it looks up the `DEquipCof` via `LItem.findEquipCof(item.id)`. It breaks once its counter `id` exceeds 7. It calls `madeItem(id, item.one)` for type-1 items other than the one being strengthened (`data.one`) that pass `ec.lv<4||ec.id>1000`. That counter is really a slot position, yet it is named `id` in a block where `item.id` and `ec.id` both mean something else. Anyone reading the filter can easily confuse the three.

I'll rename the counter to `slot` and the loop index to `i`. Every use changes together: the break check, the `madeItem` call and the increment. The limit, conditions and order stay exactly as they are. Because the variables are local to this block, no other code needs updating. A test only needs to confirm the same eight slots still fill the same way, skipping the current item and stopping after slot 7.